The appointment date picker listener still refers to a state-setter callback type that is being replaced by one in a different package. As it stands, the date picker no longer matches the time picker and the code that builds both. The date picker should take the same callback type so the appointment date and time pickers build and work together again.

Today DatePickerListener imports app.analysis.StateSetter. In its case 0 branch it casts this.callback to that type. It then builds a LocalDateTime from the picked year, month + 1 and day, keeping the base's local time, and hands the result on as epoch millis. The callback type now lives at analysis.StateValueSetter, and DateTimeTimeSetListener is moving its field and constructor to it. So the date listener has to follow, or the cast will name a type that the rest of the appointment pickers no longer use. I could have kept a wrapper or alias around the old name. A straight swap of the import and the cast is smaller, though, and it matches what the time listener does.

Nothing about the behaviour should change. The month offset, the kept seconds and the use of the system default zone stay as they are. The code that constructs this listener with a setter in the case 0 slot probably needs a check that the object it passes really is a StateValueSetter, or the cast will fail at runtime. A test should pick a date through variant 0 and check that the callback gets epoch millis for that date with the base's time of day unchanged.